When a FlySnail reaches the removed state, it undoes the vertical flip on the shared flySnail, smartSnail and smartShell animation frames. In three loops that do this, the loop variable is the single letter `v`, which makes the cleanup harder to read and review. I want these loops to read clearly as operating on animation frames, with behaviour left exactly as it is today. This is a readability cleanup only.

Right now, when `state == SNAIL_STATE.removed`, the code walks the key frames of three animations fetched through `NewAssetsManager.getInstance().getAnimation(...)`, for `AnimationPath.flySnail`, `smartSnail` and `smartShell`. Each loop binds every `TextureRegion` to `v`. If `faceToDown` is true and the region reports `isFlipY()`, it calls `flip(false, true)` to restore it. A name like `v` says nothing about what it holds, and each loop repeats it. The fix is to rename it to `frame` in all three loops, leaving the flip logic and conditions untouched.

I could fold the three loops into one helper, or drop the redundant `== true` comparisons. Either would change the code's shape rather than just its naming, so I'm keeping this strictly to the rename and staying in step with the other small readability tweak elsewhere. Each `frame` is scoped to its own loop, so reusing the name in all three causes no clash. Nothing outside these loops refers to the variable. No test should see a difference. The frames should end up with the same flip state as before, flipped back only when `faceToDown` is set and they were flipped.